The batch unfollow loop's progress counter is named as if it counts successful unfollows. It actually counts every attempt, failed or not, so the bar can reach its maximum. The name misleads readers into thinking it reports successes. It should be renamed to reflect what it counts, matching the sibling screens that drive their progress bars the same way.

In the unfollow loop of MutualFollowActivity, `unfollowedCount` is incremented right after the request and the 130 ms sleep, before the `"ok"` status check. So it grows for failed requests too. The existing comment says this is deliberate: the bar should reach realMax even when some unfollows fail. The value is then copied into the final local `progress` for the UI-thread runnable. The code's behaviour is right; only the name is wrong. Someone reading `unfollowedCount` would likely assume it counts successes, and might try to "fix" it by moving the increment into the success branch, which would stop the bar short.

I'll rename it to `attemptCount` in its declaration, its increment, and the copy into `progress`. I'm not moving the increment or adding a separate success counter, because nothing reads one. UnfollowActivity (`unfollowedCount`) and MyFollowersActivity (`removedCount`) get the same rename so all three loops read alike. `mutualIndex` and the rest of the loop stay as they are. This is a pure rename, so existing behaviour should hold. If there's a test, it should check that the final progress equals the number of non-favourite attempts when some requests fail.